In the system message history screen, the app names attached to messages are often wrong or blank. A message can show another message's app name, or none even though its app matches. The list of app names should line up one-to-one with the messages and stay correct when the data is reloaded.

Right now getMsgUrl loops over mMainTabActivity.mCollAppInfos and adds an empty string to mAppnameList for every app it checks that does not match appCode. Only a match adds the real name. So a single call can add several entries, or none if the collection is null or empty. mAppnameList is probably read by position against the message list, so those extra entries push every later name out of place. getData also never clears mAppnameList, so each reload stacks new entries on top of the old ones.

My fix is to make getMsgUrl add exactly one entry per call. On a match it adds the app name and returns the url. Otherwise, after the loop, it adds a single empty string and returns null. That also covers the case where mCollAppInfos is null. I will also clear mAppnameList at the start of getData, and update the method comment to match.

A test should check three things. After getData, mAppnameList has as many entries as the messages it processed. Each entry is the matching app's name, or empty when nothing matches. Calling getData twice does not make the list grow.